The song-loading dialog updates its statistics and its buttons straight from the loader thread that scans the folders. Swing components should only change on the event thread, so the counts can flicker or show stale values, and the end-of-load reset can race with the user. Progress and completion reports should land on the event thread while the loader keeps running in the background.

Right now FrameLoader.sendMessage runs on the loader thread. On "end" it sets the deleted count from the String param and calls resetButtons(). For any other type it casts param to a twelve-element String array and passes it to infoPanel.setStatistics. All of this touches Swing components from a background thread. The fix is to wrap the whole body in SwingUtilities.invokeLater, which means making param and type final. I'm not using invokeAndWait: it would block the scanner on every progress report, and it could deadlock if the event thread is ever waiting on the loader. The loader doesn't need a reply, so handing the work off is enough. A side effect is that reports arrive asynchronously but keep their order, because invokeLater queues them first in, first out. The "end" message still follows the last statistics update. The handoff must carry the param reference, not a copy, so the loader probably shouldn't reuse that array after sending it. I still need to check that.

The existing test calls sendMessage and reads the labels right away, which will break once the update is deferred. The test should add a property-change listener on the "text" of a value label and record whether each change happens on the event dispatch thread. It should then flush the queue with an empty invokeAndWait, assert that exactly one change was recorded and that it happened on the event thread, and then check the label texts as before.